When a board in the board/class picker is opened, its class list is sorted in place on the board's own list of children. The board list task may still be storing those same children in the background, so opening a board can race with that storage. Opening a board should show the classes sorted without touching the shared list.

Today BoardClassSelector calls TaskGetBoardList.shortArrayList on mItem.getChildren() directly and hands that same list to BoardSelectionAdapter. The children list belongs to the BoardsModel, and the board list task is probably still iterating it to store the boards in the database when the user opens the picker. Sorting it in place on the main thread can then reorder it under that iteration. That risks a concurrent modification or rows stored in a shifting order. The fix is to copy the children into a new ArrayList, sort the copy, and give the copy to the adapter. The model is left alone. A lock or waiting for the task to finish would be heavier and would stall the UI.

The existing guard stays: the list is built only when children are non-null and non-empty. The copy is shallow, so the BoardsModel items themselves are still shared, but only the list order was mutated before. Tests should pin down that the adapter shows the classes sorted and that the stored classes still appear, for example fetchAllData returning both classes. Those tests need to wait for the database writes to land rather than read right away.